The 自动词/他动词 relation table screen has no navigation destination, so nothing can open it. Tapping a word in the table sends the user to a route keyed by the word's kana instead of its identifier. It should be openable, and each entry should open the correct word.

RelationTableRoute builds the table and hands it an openWord callback that navigates to "word/${word.kana}". Kana is not a unique key, since homophones share readings. So the detail route, which probably expects an id, can resolve to the wrong word or to none. I am switching the argument to word.id. I still need to check that the "word/{…}" destination parses an id, and how it behaves when the id is unknown. The route itself also needs registering in the main NavHost as "relation_table" so the screen can be reached.

In VerbTypesHeader the theme fields t.ji, t.jiBadge, t.ta and t.taBadge are passed straight to RelationHeader as colors. These fields are probably stored as packed Long values now and are no longer Compose Colors. So I am wrapping each one as Color(x.toULong()) rather than changing RelationHeader's signature. A test should check that tapping a row navigates with the word's id, and that the header renders the theme's packed colors unchanged.